The generated build script class for this project cannot be used as it stands. Its `run()` body makes Groovy call-site invocations that can throw any `Throwable`, and nothing in `run()` deals with that. The closures it configures are being changed to declare `Throwable` as well, for the same reason. I want `run()` to compile and to keep configuring the project exactly as it does now: group, version, source compatibility, platform classifier, then the java, dependencies, test, javafx and application blocks. Any failure inside the script should still reach Gradle as an ordinary runtime failure.

Today `run()` fetches the call-site array and sets the group to "org.mou" and the version to "1.2.6-SNAPSHOT". It sets `sourceCompatibility` to 15 and reads the current OS from `DefaultNativePlatform`. It then picks "win", "linux" or "mac" in that order and stores the choice in a `Reference`. Finally it invokes the five configuration blocks, and the result of the application block is the return value. Every one of those steps except the `sourceCompatibility` assignment goes through `CallSite` methods such as `callCurrent`, `call` and `callGetProperty`. I believe those methods declare `throws Throwable`, and the closures' `doCall` methods are now being changed to declare it too, so the Java compiler will reject the body. `run()` cannot simply gain `throws Throwable`, because it overrides the script's `run()`, which declares no checked exceptions.

That leaves two options: catch at each call or catch once around the whole body. Per-call handling would add eleven near-identical handlers and bury the order of configuration, which is the part worth reading. One `try` around everything keeps the sequence intact, and the behaviour is the same either way, since any throw ends the method. I'll re-indent the existing statements inside the `try` without altering them, keeping the comments about the platform `Reference` and the block order.

In the catch I'll use Gradle's existing `UncheckedException.throwAsUncheckedException`. As I understand it, it rethrows `RuntimeException` and `Error` unchanged and wraps checked exceptions in an unchecked one. Gradle's own error reporting would then see the same exception types it saw before for the common case. The helper is typed to return a `RuntimeException`, so writing `throw` in front of the call tells the compiler the catch never completes normally, and the method needs no dummy return. I'd rather not swallow anything, log and continue, or use a sneaky-throw trick that hides checked exceptions from callers.

The edge cases mostly stay as they are. If none of the three OS checks returns true, `platform` stays null and `DependenciesClosure` builds its `GStringImpl` coordinates from that null value. I'm not fixing that here. The stray `platform.get()` call also stays, because it is harmless. The return path is unchanged: the application block's result is still returned from inside the `try`. The one behaviour that does shift is that a checked exception escaping a block now arrives wrapped rather than raw. I should check whether anything matches on those exact types, though probably nothing does.

Beyond this class, the other closures need the same `throws Throwable` on both `doCall` overloads, as `TestClosure`, `ModularityClosure` and the new `DependenciesClosure` already show. `JavafxClosure` and `ApplicationClosure` probably need the same treatment, but I still need to look at them. A new import for `UncheckedException` is also needed here.

A test should configure a real project through the script and pin down every observable effect. It should check that the group, version and `JavaVersion.VERSION_15` source compatibility are set, and that module-path inference is on. It should check that the test task uses the JUnit platform, that the javafx version is 15.0.1 with the controls and fxml modules, and that the application's main module and main class are set. It should check that the four javafx implementation dependencies carry the host classifier and that junit-jupiter 5.7.0 is the test dependency. Because Gradle reads the OS once per JVM, the Windows and macOS classifiers need separate JVMs started with an overridden `os.name`.